NameLookupContinuation still depends on the project's own unclear continuation and suspension-marker types instead of the standard Kotlin coroutine API. Its sibling continuations are moving to the standard API, so this one should too. Otherwise it cannot take a standard Continuation as its completion, and its suspension check may not line up with the rest.

Right now NameLookupContinuation's constructor takes a d_2 completion and passes it to the c_2 base class. Its resume step stores the result, ORs Integer.MIN_VALUE into label, and calls outer.lookup(null, null, this). It compares the returned value with a_2.COROUTINE_SUSPENDED and wraps any other value in a new j_2. CountersSimulationContinuation is moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I am changing this class the same way to keep the two consistent. Otherwise a suspension sentinel from the standard library would not match a_2's marker. I will also build the result through j_2.box, as the sibling does, rather than calling the constructor directly.

The suspend path still returns the marker object itself. The label OR is unchanged, so resuming twice still only sets the top bit. I still need to check that c_2's constructor accepts a Continuation and that j_2.box exists. A test should confirm that the suspended marker passes through untouched and that other values come back boxed.